In DisplayUtils, getScreenWidth and getScreenHeight allocate a DisplayMetrics object that is thrown away at once when the resources' metrics are assigned over it. This is a wasted allocation and a static-analysis warning. Tidy both methods without changing what they return.

Right now, getScreenWidth and getScreenHeight each construct a new DisplayMetrics and then assign context.getResources().getDisplayMetrics() to the same variable. The first object is never read. It is dead, and linters flag it as a redundant initializer. I'll declare dm directly from getResources().getDisplayMetrics() in both methods. They still return widthPixels and heightPixels from the same resources metrics, so callers see no change. I leave the @SuppressWarnings("deprecation") annotations as they are. Whether they are still needed is unclear, but that is a separate question.

Nearby utilities have a related cleanup: locals that are assigned and then returned straight away. In ColorUtils the ColorStateList can be returned directly, and in ImageCompressor the BitmapFactory.decodeStream result can be too. I keep the existing comments. No new test is strictly needed. If one exists, it should confirm that the width and height still match the context's display metrics.